The order service client can list orders, fetch an order and its product lines, set order status, and confirm delivery and receipt. It cannot create a customer order or save changes to an existing one. The add/edit order screen needs both operations to submit its custom field values and product lines to the server, along with the workflow/approval information that goes with them. Without these calls the form has nowhere to save. Please add client calls for creating and modifying a customer order on the 5.4.2 order endpoints, each with a typed result.

Right now OrderService is a set of static wrappers around WebApiUtils.postAsync on the "FHE/EM1ACRM" service. Each one builds a WebApiParameterList with positional keys M1, M2 and so on, and takes a typed WebApiExecutionCallback. The reads and status changes are covered: getOrderProductList542, ConfirmReceive and others. Nothing writes an order. The add/edit order presenter is being reworked around BaseAddOrEditPresenter, and on save it will need a way to send the order.

I'll follow the pattern the file already uses rather than build a request object. I'm adding one static method for "CustomerOrder/AddCustomerOrder542" and one for "CustomerOrder/ModifyCustomerOrder542". Create sends the header custom fields as M1, a list of UserDefineFieldDataInfo, then the product rows as M2, one UserDefineFieldDataListInfo per line, then the WorkFlowInfo as M3. Modify puts the customerOrderID first as M1 and shifts the other three to M2, M3 and M4. The key order has to match what the server expects for these endpoints, so that needs checking against the API contract. The results come back as new AddCustomerOrder542Result and ModifyCustomerOrder542Result beans. I also have to confirm the import path for WorkFlowInfo: workflow types are moving to the com.mibetra.fs.workflow package, so I should use that one and not the old plugin-local workflow package.

Edge cases: an order with no products can send an empty product list, so I need to decide whether the presenter passes null or an empty list. Whether products are mandatory is a separate question, and the order rule decides it. workFlowInfo can probably be null when no approval flow applies. I need to check how WebApiParameterList serializes null values.

Other work follows from this. The two result beans have to exist. The presenter and the contract have to call these methods when the user saves, and then post the AddOrder or EditOrder event. A test against the local CrmServer should check two things. First, that each call posts to the right path with the right M-keys in the right order, with the order ID first for modify. Second, that a canned server response is parsed into the matching result type and delivered to the callback.